The blood glucose chart in the 7-day view places readings on the wrong days in some cases. In locales where weeks start on Monday, the period does not begin on the Sunday the chart expects. Around daylight-saving changes, readings can also shift into the neighbouring day slot. The weekly chart should always start on Sunday and put each reading on its actual calendar day, whatever the locale or DST.

In prepareDate, the 7-day branch calls today.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). Which Sunday that gives depends on the calendar's first day of the week, which comes from the locale. With a Monday-first locale the "current week" runs Monday to Sunday, so the period start becomes the Sunday at the end of the week, not the beginning. I set the first day of the week to Sunday explicitly before that call. That fixes the start regardless of locale, but the existing comment describes the locale-dependent behaviour rather than the Sunday-start intent.

The other two computations turn millisecond differences into days with integer division. Both are fragile across DST. A day that is 23 hours long truncates down by one, so a record on the day after a spring-forward transition lands in the previous slot. mDays is the zero-based day-of-year of the period start, relative to yearCalendar at January 1. It equals today.get(Calendar.DAY_OF_YEAR) - 1, which is exact and needs no arithmetic. iDiffpos compares two local midnights across arbitrary dates, so there I round the division in floating point instead of truncating; a 23- or 25-hour day still lands on the right integer. yearCalendar is probably still used elsewhere, which needs a look. Tests should cover a Monday-first locale for the week start, and a range spanning a DST transition, checking that each record's slot and mDays match their calendar day.